The preference interface has method names that do not match what the methods do, and the startup screen is hard to read because of it. Calls such as addToList, getCountry, getLocale and hasKey suggest list handling, country and locale lookups, and key checks. In fact they store a plain string, read the user token, read the user id and probably read a boolean flag. Anyone reading the routing logic in VeryBeginActivity will misjudge when the country picker appears. The calls and comments here should say what is actually stored and read. Startup behaviour must not change.

In VeryBeginActivity, checkCountry saves the upper-cased device country with addToList("country_info", …). routeNext decides whether to show CountryInfoActivity by reading getCountry() and the "country_info" string. It then decides whether base data exists by checking getLocale(). goToMain checks hasKey("infoSaved") and hasKey("user_v2"). In PreferenceStoreImpl, the setters that go with getCountry and getLocale write under "userToken" and "userId". The class comment itself admits that setters write under fixed keys whatever their names. So the existingCountry check is really a token check, and the "stored locale" comment really describes a stored user id. addToList is read back with getString, so it is a plain string put. The hasKey calls are probably boolean reads, but I should confirm that against the implementation before relying on it.

I am renaming the interface methods to match what they do, not adding new accessors next to the old ones. Parallel methods would keep the misleading names around and let new code keep using them. After the rename, this file calls putString, getUserToken, getUserId and getBoolean. I am also renaming the local variable to existingToken and fixing the comments about the stored locale. The rename is interface-wide, so UserSessionManager needs the same treatment, and so does every other caller and implementer of PreferenceStore. The startup method there should read token and userId instead of cc and lang.

Behaviour has to stay exactly the same. Each new method must still read and write the same keys as the old one, for example "userToken", "userId" and "country_info". Existing installs must route the same way. A test should check three cases. With an empty token, an empty "country_info" and a cn or es device, the user does not reach CountryInfoActivity. With a stored user id, the "Start" tracking branch runs. The "infoSaved" and "user_v2" flags must still gate goToMain as they did before.